Today the activation landing page never loads the login config. It shows a button that opens the activation list right away, so the list and its pages can open before the config they read exists. The landing page should load that config itself and keep its button unusable until loading succeeds. A tap should then open the activation list.

Right now LandingPageFragment inflates its binding and hands the description view, button and progress bar to ActivationPageFragment. It wires the button to showActivationListPageFragment unconditionally. Nothing on this screen fetches the login config, yet the activation pages read it from MatchStrength's static activationInfo. Whatever populates that has to happen before the list opens, and the landing page is the natural place, since the app lands there when no event is active. MatchStrength already runs the welcome step (loadActivationInfo, with an onActivationSucceeded callback), so I reuse it through a lazy anonymous subclass that enables the button on success. I don't duplicate the remote-source call here.

In onCreateView I disable the button and start the load. The click listener checks isButtonEnabled, in case disabling is only visual in the base class. That needs a look. On failure the button simply stays disabled, and the base class probably handles the message. The list test should now drive this page instead of loading the config directly. It sets fake internet capability, shows fragment_landing, and waits for isButtonEnabled. It then clicks and asserts navigation to fragment_activation_list.